If the user leaves the first-connect screen before its three-second delay runs out, the delayed step still fires afterwards. It finishes the screen and opens the data analysis view anyway. Leaving the screen early should cancel that: no analysis screen should appear.

Right now FirstConnectActivity builds an anonymous new Handler() inline and calls postDelayed with a 3000 ms runnable. That runnable calls finish() and then opens DataAnalysisActivity with CONNECT_STATUS true and the DATA_ID it received. Nothing holds a reference to that handler, so onDestroy cannot cancel the pending message. It only pauses the animation and unregisters from EventBus. As a result, backing out early still launches the analysis screen, and the activity stays referenced until the delay expires.

I'll keep the handler in a field, mHandler. The delayed post goes through it, and onDestroy calls removeCallbacksAndMessages(null) to drop anything pending. Removing a single saved runnable would also work, but clearing everything on the handler is simpler and covers any later posts too. A test should back out within the three seconds and check that no DataAnalysisActivity starts. It should also check that waiting the full delay still opens it with the same extras.